The search screen's autocomplete breaks after its first use. Once suggestions arrive, both the suggestion list and the results list are on screen. The text watcher has no branch for that state, so further typing fetches nothing until the box is cleared. Also, when the request helper can only return a cached answer, the suggestions are thrown away instead of shown. Suggestions should keep refreshing as the user types, and a cached answer should appear just like a fresh one. The fragment must also keep building against the project's renamed URL helpers and history-task calls.

Today `loadAutoComplete` runs only when the network is available. On success it parses the bracketed body, makes `autocompleteList` visible, and also sets `searchResultList` to VISIBLE. The existing comment already admits the problem: no branch of the text watcher matches "suggestions and results both visible", so nothing more is fetched until the user clears the box. The `onError` callback is empty. Any answer the helper delivers there is dropped silently.

The cause of the stuck autocomplete is just that one visibility call. The second branch of the text watcher expects suggestions showing and results hidden. So the fix is to set `searchResultList` to GONE when suggestions arrive, which keeps further typing on the fetch path. I could add a new branch to the watcher for the both-visible state instead. But showing results and suggestions together makes no sense on screen, and the watcher's existing branches already describe the intended states. I'll fix the state rather than widen the watcher, and rewrite the comment so it says which branch now applies.

For errors, the helper probably uses `onError` to hand back a cached body. I want that body to take exactly the same path as a fresh one, so `onError` will forward it to `onSuccess` with status 200 and null headers. Doing this avoids copying the parsing and visibility logic. I still need to check that `onSuccess` never reads the headers and ignores the status code, or the null will crash. I also need to check that an error message which is not a bracketed body parses harmlessly. "[]" still means no suggestions, and that case should behave the same as before. The doc comment on `loadAutoComplete` needs updating to say cached answers are shown, while real failures are still ignored.

The rest is follow-through from renames elsewhere in the project. The hot-keywords request now uses `ApiUrls.recommendedSearchUrl()`. I should confirm it returns the same endpoint, since `handleHotKeywords` parses its response unchanged. `ClearHistoryTask` and `ShowHistoryTask` are now started with `execute` and `executeOnExecutor` instead of the `executeTask` variants. The executor calls keep passing the application's thread pool, and the expand-history click still passes the fragment's own `keywordHistory` list. I'll check that both task classes really expose those methods with matching signatures. Other callers of the old names, such as the splash and detail screens, are being updated to the new helper names alongside this.

A test should pin down several things. After suggestions arrive, the suggestion list is visible and the results list is gone. Typing again triggers another suggestion fetch. An `onError` carrying a cached bracketed body fills the suggestion list the same way a success does. An `onError` with "[]" shows no suggestions. Finally, clearing history and expanding the history list still run their tasks and update the history views as before.